When a home-visit view is rebound, the visit notes section stays hidden if an earlier bind had no note, even when the new appointment has one. The note should appear whenever one exists. This matters because views get reused, so users can miss visit notes.

In SiteTeamHomeVisitView's bind, an empty visitNote sets visitNotesView to GONE. A non-empty note only writes the text into tvVisitNotes through Sydalio.setText2. Nothing ever sets the container back to VISIBLE, so the hide sticks. Once a view has been bound with an empty or null note, every later bind with a real note fills in text inside a hidden block. The existing comment even says so. The fix is to make the else branch explicit: set visitNotesView to VISIBLE and then set the text, so visibility always follows the current data. I could reset visibility at the top of bind instead, but pairing GONE and VISIBLE in the same if/else keeps the rule in one place. I also update the comment.

SiteTeamVideoCallView has the same problem, so I make the matching change there as well. A test should bind first with a null or empty note, then bind with a real note. It should check that visitNotesView is VISIBLE and that tvVisitNotes shows the new text. Binding again with an empty note should hide the section.